After the select screen is recreated, for example on rotation or when the app returns from the background, a second circle or topic fragment appears stacked on the old one in the same container. The screen should always show exactly one selection fragment. The same duplication affects the post and photo screens.

Right now, depending on selectCircleOrTopic, I build a SelectCircleFragment or a SelectTopicFragment from postThreadData and add it to R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. This setup code then adds a new one on top. That leaves overlapping views. It also means circleFragment or topicFragment may point at the new instance while the restored one still sits underneath. I switch add to replace, so whatever is already in the container is removed before the fresh fragment goes in. The other option is to skip the transaction when savedInstanceState is non-null and look the fragment up again. That would keep the restored fragment's state, but the fields would have to be rewired. Replace keeps one instance, and that instance is the one the field holds. The cost is that any state in the restored fragment is dropped.

The same fix goes into PostActivity's diaryBefore transactions, which keep the "diaryBeforeF" tag and commitNow. It also goes into MoblieForumPhotoActivity's "photo" transaction, whose tag must stay unchanged. A test should recreate each activity and check two things: the container holds exactly one fragment, and that fragment is the one the activity's field references.